The inspection tests script the app's blocking yes/no questions through a shadow declared on the shared inspection base class. That class-level Robolectric configuration, and a per-test graphics-mode override in the tabs test, probably make these tests run in sandboxes of their own, separate from every other test. The scripted answers should keep working exactly as now, with recorded questions and a clear failure on an unexpected one, while all tests share one sandbox.

Today InspectionSession carries `@Config(instrumentedPackages = "com.pelsabex.autocheck.ui.helpers", shadows = InspectionSession.Answers.class)`. The nested Answers shadow replaces AlertDialogs.askYesNo, which would otherwise wait in a nested main loop that Robolectric's looper cannot run. The base class's `@Before startServer` clears the answers deque and the asked list. As I understand Robolectric, a class-level config that differs from the default probably makes it build a separate sandbox for those classes. The `@GraphicsMode(NATIVE)` on tapOnTheVehiclePictureRecordsDamageThere probably does the same for that one test.

I'll move the shadow to a top-level public class, ShadowAlertDialogs, and register it with AlertDialogs instrumented in robolectric.properties, so every test runs under the same configuration. Clearing state moves from the base class's @Before into a @Resetter, which resets between tests whichever class ran. The `assertTrue(!isEmpty)` check becomes `assertFalse(isEmpty)` with the same "unexpected question" message.

One edge case: the shadow now applies to every test. A test outside the inspection suite that reaches askYesNo without queued answers fails on that assertion instead of hanging, which is better. In InspectionTest, every `Answers.answers` and `Answers.asked` reference must become ShadowAlertDialogs. InspectionSession drops the @Config, the nested class and its imports. I also drop the NATIVE graphics mode from the vehicle-picture tap test, and I need to confirm that test still passes without it. The existing assertions on the asked prompts, such as "Leave the comments?" and "Send photos with this sync?", should still pass, and the answers and questions from one test must not leak into the next.